The map screen's route-list code is hard to read because its names say something other than what they hold. A variable holding one route is called `routes`. The flag that decides whether a route is dropped by the filter is called `isRoute`, but true means "remove it". The camera-framing method takes a Galician-named `descarga` flag that really means "this is the initial load". Please rename these so each name states its meaning. Filtering, camera behaviour and the detail screen must work exactly as they do today. The goal is that the next person changing the filter logic does not misread it.

The fragment has three naming problems. `axustarBBox(boolean descarga)` frames the bounds from lat 41.7 to 44.0 and lon -9.5 to -6.6. It calls `map.moveCamera` when the flag is true and `map.animateCamera` otherwise. Its own Javadoc says true means the initial load, so the parameter name describes a download rather than the real condition. In the marker click handler, in the filter loop and in `showContentInfo`, a single `Route` is called `routes`. That plural name suggests a collection, and it sits right next to the real list `roteiros`.

The worst of the three is `isRoute` in the filter. It starts true. It flips to false only when a selected type matches "GR" or "PR", or when a selected difficulty matches through the `Utils.is*Difficulty` helpers. When it is still true, `iterator.remove()` runs. So the name says the opposite of what the flag decides. The difficulty loop makes this worse: `isRoute = !Utils.isLowDifficulty(routes)` followed by `if (isRoute) continue;` reads like "keep going because it is a route". What it actually means is "this difficulty did not match, try the next one".

My plan is to rename only and leave the logic alone. `descarga` becomes `isInit`, matching the wording already in the comment. Each single-route `routes` becomes `route`. `isRoute` becomes `remove`, so that `remove = true` followed by `if (remove) iterator.remove()` reads straight through. I could instead flip the flag to a "keep" boolean and negate the checks. That would touch every condition, though, and it risks changing the early-exit behaviour of the difficulty loop, where the loop breaks on the first match and values other than 1, 2 and 3 are skipped. A pure rename keeps every comparison identical and keeps the change easy to review. The existing comments already describe removal, so they fit the new name as they are.

There are details to watch. In `showContentInfo` the parameter is `final`, and an anonymous `OnClickListener` captures it to build the `Gson` JSON for `DetailRouteFragment.newInstance`. That reference has to be renamed along with the parameter, and the parameter must stay `final`. I also need to check whether the fragment has a field or another variable called `route`. A new local with that name could shadow it and quietly change what later code refers to. The marker handler still calls `elementsFull.get(marker)` a second time for `loadRouteTrackOnMap`, and this work does not touch that call. The filter's long duration and distance condition contains many references, and every one of them must switch. A missed one would not compile, so the compiler catches it. The 24 and 50 "no upper limit" values stay exactly as they are.

Nothing else should need to change for this file. The method and parameter names are all private or local, so no callers outside the fragment are affected. I still want to look at the `axustarBBox` call sites to make sure the argument each one passes still matches "initial load". The related download sheet is getting a similar rename of its bounds variables to x/y names. I am not touching that here beyond noting that both places aim for names that say what the value holds.

Since behaviour must not move, the useful tests are ones that pin down current filtering. A type filter of 1 keeps only "GR" codes, 2 keeps only "PR", and an empty type list removes everything. Difficulty filters keep a route when any selected level matches, and an empty list removes every route. The name filter matches case-insensitively on title or nid. Duration and distance bounds treat 24 and 50 as open upper limits, and empty fields remove the route. A test for `axustarBBox` should check that true moves the camera and false animates it.